In the start-inspection first step, users whose role is neither 1 nor 2 get no listener wired up when the fragment attaches. Any action that later goes through the step-one listener then hits a null reference and the flow breaks for them. Every role other than 2 should get the standard step-one behaviour, while role 2 keeps its own step-two handling.

Right now onAttach in StartInspectionStepOne tests getRoleId() == 1 to cast the host into stepOneListener, and == 2 to cast it into stepTwoListener. The existing comment even says other roles get no listener at all. Both fields therefore stay null for any other role. Callers pick the listener by the same role test, so that role probably falls into a path that dereferences a null stepOneListener, or into no path at all. The cleanest fix is to treat role 2 as the special case and let every other role, role 1 included, take the step-one path. So I change the role-1 check to != 2 in onAttach. I could add an explicit check for each extra role, but that leaves the same gap open for the next role that gets added.

onDetach has to mirror this, so its clear of stepOneListener also uses != 2. Otherwise the reference to the activity would outlive the fragment. I also update the field Javadoc and the onAttach comment so they state the new rule. One thing I still need to check is every place in the fragment, and probably in the host activities, that chooses between the listeners with == 1. Those should use the same != 2 test, or other roles still find a null listener. A host activity used by those roles must implement StepOneListener, or attaching now throws the RuntimeException. A test should attach the fragment with role 1, role 2 and some third role id. It should assert which listener is set in each case, and that the right one is null again after detach.